WalletTypeDialogBinding, like the other binding classes, extends a base class with an unclear name, h_2, and passes its constructor arguments in an order that doesn't match the standard data-binding base. It should extend androidx.databinding.ViewDataBinding properly, so the bindings read clearly and line up with the library.

Right now WalletTypeDialogBinding extends androidx.databinding.h_2 and calls super(view, 1, obj), so the view comes first, then the local field count, then the binding component. The name h_2 says nothing, and the argument order differs from ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. To make the class a real ViewDataBinding subclass I switch the superclass and reorder to super(obj, view, 1). The public constructor signature (obj, view, recyclerView) and the assignment of walletList stay as they are, so callers are unaffected. The count of 1 stays the same.

This can't be done in this class alone. The other abstract bindings need the same superclass swap and argument reorder, and the concrete bindings that call h_2.j(root, n, null, ids) need to call ViewDataBinding.mapBindings(null, root, n, null, ids) instead, with null as the component. Any remaining h_2 references elsewhere still need a look. A test should check that inflating the wallet-type dialog still binds walletList correctly.